The two address actions in AddressListActivity, setDefaultAddress and delAddress, give the same kind of argument two unrelated terse names, b and del. That makes the pair harder to read and compare. Both should use one clear, descriptive parameter name, with no change in behaviour.

Right now setDefaultAddress takes an AddressBean called b, and delAddress takes one called del. Each method reads addressNo from its bean. It hands the same bean to its listener or callback, SetDefaultResponseListener or DeleteAddressCallback, and sends a request set with that addressNo. The two methods follow the same shape, yet their names hide this, and del could be misread as a flag or a verb. I'm renaming both parameters to address. That says what the value is and makes the two methods line up. I considered shortening addressNo too, but it is already clear and matches the request setter, so it stays.

This is a pure rename inside each method. Callers pass the bean by position, so nothing outside changes. I'm doing the same cleanup of vague str locals in SettingsActivity (webMarketUrl) and AboutActivity (message). No new test is needed. The existing set-default and delete paths should still send the same addressNo and hand the same bean to their callbacks.